The search toolbar binding class does not build. Its constructor runs work before calling the base constructor, which Java does not allow. It also relies on helper and override names (`f_2.e0`, `Y`, `b0`, `c0`, `f0`) that are unclear and do not match the standard data binding API it is meant to implement. The class should compile against the usual `ViewDataBinding` contract and keep its current behaviour. The search view should be wrapped only when it is present, and the binding should start with a pending rebind.

Right now the `SearchToolbarBinding(View)` constructor calls `f_2.e0` to map the layout into a four-slot array. It casts the root, the title text view and the back button from that array. It wraps slot 1 with `ActionBarBinding.bind` only when slot 1 is non-null, and only then calls `super` with the back button and toolbar. Statements before `super(...)` are illegal, so this cannot compile. The overrides `Y`, `b0` and `c0`, and the call to `f0`, have unclear names. They correspond to the standard `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and the class is probably also missing the abstract `setVariable` and `onFieldChange`.

The base constructor needs values taken from the mapped array, so the array must exist before `super` runs. I could write one static helper per argument, but each helper would call `mapBindings` again, walking the view tree more than once. Instead, the public constructor will call `this(view, mapBindings(null, view, 4, null, sViewsWithIds))` to hand the array to a private constructor. That constructor can pass the casts straight into `super`, including the conditional `ActionBarBinding.bind` on slot 1, so a missing search view still leaves the toolbar null. After `super`, I keep the root `setTag(null)`, tag the view with `R.id.dataBinding` and call `invalidateAll()`. This layout has no variables, so `setVariable` and `onFieldChange` both return false. `invalidateAll` keeps dirty value 2, which `executeBindings` resets to 0 without touching any view. The sibling bindings (welcome card, main activity, attendance) follow the same pattern and get the same treatment. The `ToolbarBaseBinding` constructor signature still needs a look to confirm the argument order.

A test should inflate the layout once with the search view present and once without it. It should check that the toolbar is bound or null accordingly, and that `hasPendingBindings` is true right after construction and false after `executeBindings`.